Several in-app entry points still launch the old in-app web viewer screen, including the marketing image card for links containing "raldavex". That old screen class is being replaced, so every caller, this card included, must open the replacement web screen. The same URL and title should still reach it.

In ImageLayoutViewHolder's click handling, when marketing.getLinkUrl() is non-null and contains "raldavex", the code builds an Intent for BrowserActivity. It puts "WebURL" from the link and "WebTitle" from marketing.getHeading() into a Bundle. The same target is used in the ambulance, pharma return-policy, covered-hospitals, wearable troubleshoot and announcement paths. I am moving all of them together, because any leftover import of com.raldavex.ui.web.BrowserActivity probably stops compiling once the old class is gone.

I will only swap the import and the class literal to EmployeAssistantProgram and keep the extras untouched. This assumes the new screen reads the same "WebURL", "WebTitle" and "PageFrom" keys, which I still need to check. I also need to confirm it is registered in the manifest. The local variable name browserActivity can stay. Null or non-matching links never reach this branch, so they are unaffected. A test should click a marketing card with a "raldavex" link and assert that the started intent targets the new class and carries the URL and heading unchanged.